The blob-download request holder in MainActivity has misleading field names. The boolean named `notifyView` really means "destroy the owner WebView once this request finishes", and that meaning lives only in a Javadoc comment. The plain `webView` field does not say that it holds the WebView that owns the request. Anyone reading the code that finishes a blob request can easily misread what is being passed. I want the names to describe their purpose so the comment is no longer needed. Behaviour must not change: failure and success paths should still clean up exactly as they do now.

Right now `DownloadRequest` stores a `WebView webView` and a `boolean notifyView`. According to the Javadoc on the field, `notifyView` receives the `destroyOwnerAfterRequest` flag from `startBlobDownloadRequest`, and `finishBlobRequest` reads it back as that same flag. So the value is a destroy-owner flag that has been given a "notify" name. Both the success path and the "failed in all WebView contexts" path call `finishBlobRequest(request.url, request.webView, request.notifyView)`. Each caller has to carry the mismatch in their head, and the comment only exists to explain a bad name.

I could keep the names and improve the comment, but that leaves the trap in place wherever the field is used. I could also change the parameter names of `finishBlobRequest` instead, but that would not fix the field. The better fix is to rename the fields to `ownerWebView` and `destroyOwnerAfterRequest`, which match the intent the comment describes. The constructor parameters get the same names, and I drop the Javadoc. The positional order of the constructor and of the `finishBlobRequest` arguments stays the same, so any existing constructor call keeps the same meaning without edits. Fields are `final` and package-private inside the activity, so the compiler will flag any reference I miss. I still need to check every remaining use of `request.webView` or `request.notifyView` elsewhere in the file, for example in the reject path, and update each one.

While I'm in the file, the blob branch of the URL-loading override copies `url` and `userAgent` into `finalUrl` and `finalUserAgent` before passing them to the lambda. Both are already effectively final there, since neither is ever reassigned, so the copies are noise. I'll pass them directly to `handleWebDownload`.

This is a pure refactor, so no new test logic is needed. What a test should pin down is that the finish and destroy behaviour is unchanged. A blob request started with the destroy flag set should still tear down its owner WebView after success or after all candidates fail. A request without the flag should leave the owner WebView alive. Compiling cleanly is the main check that every rename was caught.